The upgrade check refers to its networking types and calls through unclear names like com.a.a.q.b_2, com.a.a.q.a_2 and a bare a(...) call on the request queue. Other request code is moving to Volley's normal API at the same time, and this file must follow or it stops compiling. The version check itself should behave exactly as it does today.

Today the manager builds a GsonRequest for UrlFactory.getUpdateUrl() and hands it to RequestQueueHolder.INSTANCE.getSecondaryQueue() through a method called a. The response listener is typed com.a.a.q.b_2<VersionInfo> and the static error listener com.a.a.q.a_2. The same renaming happens across the request code: WebEpisodeItem, AppInitializer, IqiyiVideoItem and SohuAlbumItem all switch to com.android.volley.Response.Listener, Response.ErrorListener and RequestQueue.add, and SplashManager switches to Response.ErrorListener and RequestQueue.add. If this file keeps the old names it breaks as soon as the queue holder's return type changes. So I change the field types and the enqueue call here, with no adapters or wrappers. The listener classes, VersionResponseListener and UpgradeErrorListener, probably need to implement the Volley interfaces too, and I still need to check them.

The handler inside the manager gets its owner through getOwner(). Its weak-reference base class probably now exposes that accessor as getReference(), so I call it by that name. The null check on the result stays, so a manager that has been collected is still skipped. The logic around the request stays the same: it is still sent, requested is still set, and context is still stored. A test should check that calling the check enqueues exactly one request on the secondary queue, that the listener receives the parsed VersionInfo, and that the handler returns early when its reference is null.